The lazy singleton getters across the MT102 sequence classes cast `instance` back to its own concrete type just to call `init()`, as in `((Field21TypeCls)instance).init()`. The cast is noise. It repeats the type name already used on the line above, invites copy-paste mistakes when a nested class is added or renamed, and makes these hand-maintained blocks harder to read and review. The getters should call `init()` directly with exactly the same behaviour as today. That covers when the instance is published, re-entrant calls during init, and when the `initialized` flag is set.

Every getter in this class follows the same shape. It takes the lock on `ComplexDataType.class`, checks `instance` for null, assigns a freshly constructed object to `instance`, calls `init()` through a cast to that same concrete class, and only then sets `initialized = true`. This holds for the outer `MT102SequenceBCls`, for each field type such as `Field21TypeCls`, `Field32aTypeCls` and `Field77aTypeCls`, and for the deeper nested ones like `OptionACls` and `DetailsOfChargesCodesTypeCls`. The comment on the outer getter explains that the ordering matters. The instance is published before `init` runs, so a re-entrant `getInstance` from inside `init` gets the half-built object rather than creating a second one.

The cast does nothing useful. Each cast names the very class that was just constructed and stored, so it only helps if the declared type of `instance` cannot reach `init()` on its own. I need to confirm that the call compiles without it in every class. Either the field is typed as the class itself, or `init()` is declared on `ComplexDataType` and overridden. In either case, calling through the field still dispatches virtually to the concrete `init()`, so the object that runs its initialisation is the same.

The one thing that could make the cast meaningful is overload resolution. Suppose a nested class declared an `init` that overloads rather than overrides something on the base, say with a different signature or as a static method. Then the static type at the call site would decide which method runs, and dropping the cast could quietly select a different one. I'll check that each nested class's `init()` really is the no-argument instance method the base type sees, before treating this as purely cosmetic. I'll also check visibility: if `init` were private in a nested class, it would only be reachable through the concrete type, and the call would stop compiling rather than change meaning.

I'm keeping everything else exactly as it is. The order of assignment, then `init()`, then the flag stays, and so do the lock object and the null check. The comments about re-entrancy and late flag setting describe that ordering, and they stay accurate. I'm deliberately not reworking these blocks into a holder idiom or another lazy pattern, even though the repetition suggests a shared helper. That would change when and how instances are published, which the comments say callers rely on, and it is a much larger and riskier change than removing a redundant cast.

The same pattern appears in the sibling classes `MT102SequenceACls` and `MT102STPSequenceACls`, including their nested option and code types, and probably in further message classes. I'll apply the same edit everywhere so the generated-style blocks stay uniform. The formatting differs between files, with `instance == null` in some and `null == instance` in others. I'm leaving that alone, since only the cast is in scope.

A test should confirm that behaviour is unchanged rather than exercise the edit itself. It should check that each `getInstance` returns a non-null, fully initialised object whose declarations are populated after the first call. Repeated calls and concurrent calls from several threads should return the identical instance. It should also check that a `getInstance` reached from inside `init` returns the same object and does not construct a second one. Pinning down that last case protects the ordering the comments describe in case someone later tidies these blocks further.